When the map screen is recreated while a history track is playing, for example on rotation, the track should load again. It should come back with its full duration. Today the interrupted history is not reliably brought back, and the user loses the playback they were watching.

In onCreate, MapActivity restores the history fields from savedInstanceState. Right there, if historyAssetOffset is not -1, it calls restartHistory with restart set. That happens too early. The restart request goes out before the service connection is back, and the request probably needs that connection to be delivered, so it gets lost. The restored state is correct, but the resend timing is wrong. Rather than adding a retry, I'll move the same conditional call into the connection callback. It goes right after the RemoteException try/catch, so it runs only once the service is bound. Keeping the -1 sentinel means a fresh launch, or a recreation with no history selected, still sends nothing. I still need to check that this callback doesn't also run on ordinary reconnects in a way that would replay a finished history.

The test launches the map with a 10 asset setup, opens the history dialog with 30 and "30", and presses play. It waits for mapFragment().hasAssetHistory() and then recreates the controller. After recreation it waits for a non-null fragment that again has asset history. It asserts a duration of 6000, which pins down that the same window is reloaded, not just some history.